Tests that drive the app under Robolectric have no realistic way to tap a view. They call click methods directly, which skips hit-testing. A click still "works" on a view that is hidden behind an overlay, scaled or translated away, or scrolled out of its window, so tests pass where a real user would be stuck. I want a helper that taps a view the way a finger does, landing wherever the view is actually drawn. It should be usable from test code in other packages, which the host class is not today.

The host class that wraps the app under Robolectric already starts activities, runs the main looper and reads screen text. It is package-private, though, and has no way to touch the screen. A test that wants a click has to call into the view directly, and that bypasses dispatch from the window root. Overlays, transforms and scroll positions never get a say. The class needs to become public so tests elsewhere can reach it, and it needs a static tap(View) that sends a real down/up pair.

To do that I need the view's centre in the root's coordinates as it is drawn. Neither getLocationInWindow nor plain left/top offsets obviously give me that in every case, so I'll compute it myself. I start at half the width and height. At each level I map the point through the view's getMatrix(), which covers scale, rotation and translation. Then I add that view's left and top and step to the parent, subtracting the parent's scrollX and scrollY. I stop when the parent is no longer a View, meaning the ViewRootImpl. The result is in the coordinates of the view that getRootView() returns, which is where I dispatch.

On edge cases: a view that is not shown, or that has zero width or height, can't be tapped, so I throw an AssertionError. If the centre falls outside the root's bounds, I do what a user would and scroll it into view. I call requestRectangleOnScreen with the view's own rect and immediate set to true, idle the looper, and recompute. If it is still outside, I fail. I build the events with MotionEvent.obtain, put the up 50 ms after the down at the same point, dispatch both to the root, and recycle both. I idle the main looper afterwards because performClick is posted.

No other file needs to change. A test should pin down three things. A plain button tapped this way fires its listener. A view covered by another view that consumes touches does not get the click. A view below the fold of a ScrollView is scrolled to and then clicked. A translated or scaled view should also receive the tap at its drawn position.